When the history screen has no entries, its empty state still shows the product list's generic "Ничего не найдено" view along with the history's own message. The history empty state should show only the history header and main text, not the list's default placeholder.

ProductListView.setEmptyView inflates the given layout into emptyViewContainer with attachToRoot set to true, so it adds the new view without clearing what is already there. The list probably inflates its own default empty view ("Ничего не найдено") into that container first. When the history screen then sets its own empty layout, both views end up stacked. The current test only checks that the container's texts contain no_history_header, so it passes even though the default text is still there.

The fix is to call removeAllViews on emptyViewContainer before inflating, so each setEmptyView call replaces the previous one. This is simpler than hiding the default view or making each caller avoid it, and it also holds if setEmptyView is called more than once. The test should pin the exact text list: no_history_header, then no_history_main, and nothing else. Once it compares the whole list, assertTrue is no longer used and its import goes.